The Instructions panel sets its fonts with calls like state.ttfFont.deriveFont((float)14). The explicit casts are noisy and easy to misread. Since deriveFont is also overloaded to take an int style, a dropped cast would silently ask for a style change instead of a size. I'd like these size calls written plainly as float literals throughout the panel, so the intent is obvious and the code reads consistently. What renders on screen must stay exactly as it is now.

In the Instructions panel, each time the code switches to a plain 14-point or 12-point face from state.ttfFont, it writes deriveFont((float)14) or deriveFont((float)12). It does this in the input section, in the displayed-information section, and in the credits block near "Applet Design" and "All Rights Reserved". The cast exists because deriveFont has an int overload that takes a style, not a size. Without the cast, deriveFont(14) would resolve to that overload and not resize the font. The cast gets the right result, but it is clutter, and it invites someone to "simplify" it into a bug.

I plan to replace each cast with a float literal, 14f or 12f. That still selects the deriveFont(float size) overload, so behaviour is identical. The bold headings already call deriveFont(Font.BOLD,15). That is the (int style, float size) overload with the int widened, so it is correct and I will leave it as is. I won't add a helper method, because the literal form is already as short and as clear.

The font metrics matter here. fm is captured right after the 12-point font is set, and f14 right after the 14-point one. The subscript offsets and the stringWidth used for the rule lines depend on those metrics, so the sizes must not change. No other file changes alongside this one, though others probably use the same cast pattern. Those need a look so the style ends up consistent. A meaningful test would render the panel before and after and compare the fonts' point sizes, or the pixels, to confirm nothing moved.